When you tap "See all" on a city row in the multi-city tour list, the tour search result behind that row is overwritten with the composed heading. On the next bind, that row then shows the altered title. Opening the full list should carry the heading to TourListActivity without changing the row's own data.

At the moment, the click handler on tvSeeAll calls tsr.setTitle(title) on the list element and then parcels that same object into the bundle under "tour_search_key". The element is mutated, so when the row is rebound, the title it builds from probably comes from the already-composed string rather than the original. That would explain why headings drift after a tap. I can't just reset the title after starting the activity, because the parcel is written from the live object and the ordering is fragile. A separate TourSearchResultModel is cleaner. It takes city, the composed title, searchTerm, propertyId, imageUrl and tours from tsr, so everything except the title matches what was sent before.

I still need to confirm that this constructor exists with that argument order and that the model's parcelling covers every field. Otherwise the activity could receive partial data. Sharing the tours list between the copy and the original is fine because nothing here mutates it. A test should tap "See all", rebind the same position, and check that tvTitle and tsr.getTitle() are unchanged. It should also check that the extra received under "tour_search_key" carries the composed title.